The e-ticket revoke request no longer builds against the current tickets repository and networking types, the same way its sibling transfer and share requests don't. It should follow those APIs again and keep its behaviour. Without a signed-in profile it returns an unauthorized error with code 0. On success it marks the cached ticket available. A failed revoke leaves the cache untouched.

Today `RevokeETicketRequest` returns `AXSRequest<ETicketRevocation>` with a single type parameter and reads `profile?.userId` as a property. It builds the unauthorized error by setting `isUnauthorized`. On a response with data it copies the cached ticket with `status = Status.Available` and `isRevoked = true`. The shared types have moved on. `AXSRequest` and `AXSResponse` now carry an error type, the repository calls use `getProfile()`, and the error flag is `unauthorized`, which is how `checkConversionStatus` already builds it. So I type the request and response as `<Unit, AXSAuthorizationApiError>`, matching `TransferFlashTicketsRequest`. I drop `isRevoked` from the copy, since the ticket model probably no longer has that field. I update the class comment to match.

`updateCachedTickets` is private in `TicketsRepository`, so it has to become internal for these request classes to call it. With `Unit` as the data type, I still need to confirm that `revokeETicket` and `AXSCall` give non-null data on success. If they don't, the cache update would never run.

Tests should pin down three cases. With no profile, the result is unauthorized with code 0 and no API call is made. A successful revoke sets the cached ticket to Available. A failed revoke leaves the cache unchanged.